On the new ticket screen, attaching an image from the gallery first asks the user for camera and storage access. The gallery only opens if both are granted. That is odd, because picking an existing photo needs neither. On newer Android versions the storage permission may never be granted at all, so users can get stuck with a "permission denied" message and no way to attach a picture. Tapping the attach button should open the system image picker straight away, with no permission prompt.

Right now `selectimagefromgallery` in `NewTicket` checks, on API 23 and above, whether either CAMERA or WRITE_EXTERNAL_STORAGE is denied. If so, it requests both with request code 1. The `onRequestPermissionsResult` override then calls `selectimagefromgallery` again, but only if `grantResults[0]` is granted. Otherwise it shows the `permession_denied` toast. Two things are wrong here. First, opening the system picker through `openGallery` should not need either permission, since the picker probably hands back a content URI that the app can read through the granted URI. Second, the result handler only looks at the first grant. If camera is granted and storage is refused, the method runs again, finds storage still denied, and asks once more. That can loop or keep prompting. On newer platforms WRITE_EXTERNAL_STORAGE is probably not granted to apps at all, so the loop becomes permanent.

I could fix the result check the way I'm fixing `pop_login_profile`, with an all-granted helper. But that only tidies a request that shouldn't happen here in the first place. This screen never takes a photo, so the camera permission has no purpose. Dropping the whole permission step is simpler and gets rid of the dead-end prompt. So `selectimagefromgallery` just calls `openGallery`. The `onRequestPermissionsResult` override goes away, and so do the now-unused imports: Manifest, PackageManager, Build and NonNull. The method name stays the same because other code probably calls it.

One thing still needs checking: whether the code that reads the selected image uses the Cursor/MediaStore path to resolve a file path. If it does, reading that path could fail without storage permission, and it may need to read through the content resolver instead. A test should confirm that tapping attach launches the picker intent with no permission request on any API level, and that a picked image still loads and scales.